The class/baby list node providers no longer compile against the current BaseRecyclerViewAdapterHelper node API, which now exposes item view type and layout id as properties rather than overridable getters. The header and child rows need to build and behave as before, including expand/collapse on header click.

Right now BBOneNodeAdapter overrides getItemViewType() and getLayoutId() as functions returning its private constructor vals, and onClick reads the `adapter` property to call expandOrCollapse. The BaseNodeProvider it extends now declares itemViewType and layoutId as abstract properties, so the function overrides fail to compile. The private vals with the same names would also clash with the inherited properties. Adapter access probably now goes through getAdapter() rather than a Kotlin property.

I'll make the constructor arguments plain parameters and override the properties from them. The defaults stay 0 and item_bb_one, so they still match BBListAdapter.getItemType. BBTwoNodeAdapter needs the same treatment with type 1. onClick keeps the `!!` on both the adapter and the listener, so a null listener still crashes as before. A test should check that the header reports view type 0 with its layout and that clicking toggles expansion.